SearchActivity still refers to cryptic or misplaced names. The event bus is used through an unclear `eventbus` package with methods like `b()` and `e(...)`, and the language event and bitmap helper are imported from odd packages. The activity should use the real greenrobot EventBus API, the consolidated package locations and the adapter's readable click-listener field, in line with the rest of the app, so the code is understandable and builds against one consistent set of types.

Right now SearchActivity imports `EventBus` and `Subscribe` from an `eventbus` package, but it already takes `ThreadMode` from `org.greenrobot.eventbus`. Its `onEvent(SearchSelectedEvent)` handler calls `onBackPressed()` and then `EventBus.b().e(new LanguageSelectedEvent())`. That call is hard to read, and the annotation and bus may not match the greenrobot `ThreadMode`. Other files are moving to `EventBus.getDefault().post(...)`, `register`/`unregister`, `app.language.event.LanguageSelectedEvent` and `imaging.BitmapUtils`. So I bring this file in line: the greenrobot imports, `getDefault().post`, the new event package and the new BitmapUtils package. LanguageClickListener and any subscribers elsewhere then use the same event class. Otherwise a post from here would never reach them.

The adapter field `indexListener` becomes `itemClickListener`, as on the other adapters. It still gets a `NoOpIndexListener`, and the `listener = selectListener` assignment and its ordering comment stay as they are. The adapter class probably needs that field renamed too, which I still have to check. A test should pin down that a SearchSelectedEvent leads to exactly one LanguageSelectedEvent on the default bus after the activity goes back.